The detail table on the link history screen shows bare numbers. It has no column header and no row labels, so a user cannot tell which record a column belongs to or which field a row holds. Each column should be headed by its record's start (day above time), and each row should carry its field's name. Both should stay right as new records arrive.

Today HistoryScreen's buildLayout calls setTableHeader(null) on the "HistoryTable" JTable, so no header is drawn at all. The model set from report.getColumnSelectionValue() is a RangeSelection, and it probably falls back to AbstractTableModel's default column names. Nothing names the rows either. My plan is to give RangeSelection a getColumnName that formats the slot's start as an HTML date over time, and to return "" where rangeAt finds no slot. In the screen I will stop removing the header and add a JList, "HistoryFieldNames", beside the table as a row header. Its cell height is fixed to the table's row height so the labels line up, and it is filled from report.getRowText(i). Columns shift with the offset as records arrive, so JTable's own header values can go stale. I will listen for table model changes and re-apply each column's header value from getColumnName(getModelIndex()), then repaint the header. I will also call the same method when the model is attached. How the list sits in the scroll pane's row header is still to be checked in the rest of the layout.

The test opens DiagHistory for radio access card 0 and waits for four records. It then waits for the header to be showing, with column 0 reading 01-May 06:00 and column 3 reading 01-May 06:45. On the screen thread it checks that the list is showing, that its size equals the row count, that element 1 is "es" and that the last element is "rsl".